ViewState's field and accessor names say "label id" and "priority", but ConfigurableDialogFragment treats them as the id of a view to look up and a drawable resource id. The class should name them for what they hold, so callers configuring dialog views aren't misled.

ViewState holds three values: labelId, priority and a Visibility. Its class comment admits nothing orders by priority. ConfigurableDialogFragment passes getLabelId() to dialog.findViewById. For BACKGROUND and SRC it treats getPriority() as a drawable resource id, and SRC only applies to ImageView. The names contradict that use. I am renaming the fields, constructor parameters and getters to viewId/getViewId and resId/getResId, and rewriting the class comment to match. Keeping the old getters as deprecated aliases would leave the misleading vocabulary in place. The argument order stays the same, so constructor calls keep working.

Renaming the getters is source-breaking. ConfigurableDialogFragment's calls and its comment must move to the new names. FileInfo has the same kind of misnaming (version, size, name standing for view id, text resource id and text), so I fix it alongside. Any other callers still need a check. Behaviour does not change, so a test only needs to show that getViewId, getResId and getVisibility return the constructor arguments in order.